The SKU dialog click listener in the checkout package no longer compiles against the reworked checkout screen, because it still refers to the old checkout page's item holder type. It also passes raw integer animation IDs when it pushes the logistics screen. It should work with the current checkout fragment's SKU adapter and open the logistics screen with the standard slide-in and slide-out transitions, named as resources.

Right now SkuDialogClickListener holds a CheckoutPage.CheckoutItemHolder. On click it builds a LogisticsFragment, sets its sku, and calls itemHolder.page.getBaseActivity().addFragment with the literals 2130771998 and 2130771999. The checkout screen is now CheckoutFragment, and its list is driven by CheckoutFragment.SkuAdapter, which reaches its owner through a fragment field. SkuClickListener and ChoosePaymentClickListener are moving to the CheckoutFragment types at the same time, so this listener has to follow. I'll change the field and constructor type to SkuAdapter and reach the activity through itemHolder.fragment. I'm keeping the field name itemHolder so that callers only need their argument type updated.

For the animations I'll use R.anim.slide_from_right and R.anim.slide_to_right in place of the raw numbers, and import R. The literals are fragile: they are only correct for one resource table. The other click listeners are moving to the same resource pair. Whatever constructs this listener inside SkuAdapter needs checking so that it passes the adapter. A test should check that a click adds a LogisticsFragment carrying the clicked sku, with those two animations.